FetchMapper still calls helpers and reads properties through names that say nothing: an asset-URI check lives behind an unclear class and method name, and the request options' context is read through an opaque property. This makes the URI and resource mapping hard to read and review. The mapper should use the library's readable API for the asset check and for the options' context, with its mapping behaviour unchanged.

Today the Uri branch (kind 1) rejects asset URIs by calling IlLL11iiiIlLL_2.IIILLlIi1IilI(data) before it checks for a null or "file" scheme, a path starting with '/', and a non-null first path segment. The resource-ID branch (kind 3) and the later package-resource lookup both get the Context from options.i1lLLiILI_2. The logic is fine; the names are the trouble. Readers can't tell that one call is an asset-URI test or that the property is the context. I plan to import coil.util.isAssetUri and call it directly, and to read options.context. I'll keep the options type under its current local alias by importing coil.request.Options as IIiLLLI1IIi11_2. Renaming every use of that alias through the file would widen the edit for no change in behaviour.

Nothing else in the file should need to change, though I still need to confirm that coil's isAssetUri has the same meaning as the old helper, especially for file:///android_asset/ paths. A test should pin that an asset URI is not mapped to a File. A plain absolute file URI should still map to one. Resource IDs, including a truncated Number like 2.7 becoming ID 2, should still resolve through options.context.